The per-player dirt update in GearDirt takes its spore level as a parameter named `rdi`. The name says nothing about what the value is, so the Javadoc and the worked example in the comment are hard to follow. Rename it so a reader can see at once that it is a spore percentage. Nothing about how dirt accumulates or leaks should change.

`step` takes a `double rdi` that the Javadoc already calls "spore level … (percent)". It is compared against `spec.minPercent()` and divided by 100 before being multiplied by `perSecondAt100()` and the elapsed seconds. Every use treats it as a percentage of spore concentration, but the name is unclear, and the example comment ("rdi 50 …") repeats it, so a reader has to decode it. I'm renaming it to `sporePercent`. That matches the Javadoc's own wording and the `minPercent`/`perSecondAt100` naming it is compared with. The same cleanup is going on elsewhere: `sigilPos` becomes `centerPos`, `invade` becomes `typeId`, `richFallback` becomes `fallback` and `millVal` becomes `attachment`.

This is a parameter rename only. The signature's type and position stay the same, so callers need no edit. The things that have to change together are the `{@code}` reference in the Javadoc, the threshold check, the accumulation expression and the example comment, so no stale `rdi` is left in this method. The creative/spectator early branch, `applyModifiers` and `carriedPoints` are untouched. There is no behaviour to pin down in a new test. Any existing test of `step`, for example 50 percent over 40 ticks with 0.2 per second giving 0.2 points, should pass unchanged.